The UI helper utilities have several differently named helpers that do the same thing (building a "prefix, number, separator, number" label, joining three strings, logging one int parameter). Call sites pick them at random. Merge each duplicate into one name so callers are consistent, with no change to rendered or logged output.

In the product editor, when totalGrams is above 0.0, the per-100 g line is built with UiUtils.buildPair. It gets the kcal and protein values scaled to 100 g and cast to int, the prefix "На 100 г: ", and the separators " ккал · Б " and " Ж ". Fat and carbs are then appended to the returned builder. Elsewhere, builderOf appears to do the same job, as do concat and concat3 for joining strings, and logIntParam and logEvent for logging. Having duplicate names makes it unclear which helper to use.

I'm moving this call to buildSpaced, the one the norma screen's macros line will also use. Its signature takes two ints, a prefix and two separators, and returns something you can still append to, so the chain stays as it is. I still need to check that buildSpaced produces exactly the same string as buildPair, prefix and separator order included, so that the text doesn't change. Every other caller of the old names needs updating before those names are deleted. A test should take fixed totals and check the exact per-100 string, including int truncation, and confirm that the totalGrams > 0.0 guard still skips the line when the total is zero.